The click listener for outgoing admin chat messages refers to the chat message listener through a `listeners` package, and its null checks go through a helper, `f5.j_2`, whose name is unclear. Neighbouring classes are moving to the real package and class names, so this class should too. It should name the chat message listener by its `listener` package and use the standard Kotlin intrinsic null checks. What a click does must not change: report the click, then open the video player or the PDF viewer for messages with an attachment. This keeps the class readable and building with the rest of the project.

Today `ChatMessageClickListener` stores a `listeners.ChatMessageListener`, an `AdminChatOutgoingMessageViewHolder` and an `AUUIChatModel`, and branches on `kind` in `onClick`. For kind 0 it takes the holder's `itemView`, null-checks it through `f5.j_2.e(itemView, "itemView")`, and calls `onMessageClicked`. The default branch does the same. Then, when the message has a type and a URL, it builds an intent. For the player it null-checks the URL with `f5.j_2.c`, null-checks the user comment with `f5.j_2.e(userComment, "getUserComment(...)")`, and puts a `CustomExoPlayerBundle` under "model". For `PdfViewerActivity` it puts "url" and "title" and starts the activity from the item view's context.

The problem is naming, not logic. The helper `f5.j_2` has an unclear name, and its methods `e`, `c`, `f` and `n` show nothing about what they check. The other classes changing alongside this one use `kotlin.jvm.internal.Intrinsics` in their place. `e(x, "msg")` maps to `checkNotNullExpressionValue`, `c(x)` to `checkNotNull`, `f` to `checkNotNullParameter`, and `n` to `throwUninitializedPropertyAccessException`. I follow the same mapping here so the whole project uses one set of calls. The listener type moves from the `listeners` package to `listener`, which is probably where `ChatMessageListener` really lives. I still need to confirm that the class sits there and still has `onMessageClicked(View, AUUIChatModel)`, and that no other caller still imports the old package.

I keep the fully qualified `kotlin.jvm.internal.Intrinsics` calls and don't switch to `Objects.requireNonNull` or drop the checks. Both alternatives would change the exception type or the message, and the neighbouring classes already settled on the intrinsics. Going straight to `Intrinsics` also keeps each check's text the same: "itemView" and "getUserComment(...)" stay as they are. I leave the unused `DEFAULT_TYPE` read and the duplicated click reporting in both branches alone, since they are outside this task.

On edge cases: the URL is checked as non-empty before either intent is built, so `checkNotNull(url)` should never fire, and the existing comment says so. The user comment is another matter. If `getUserComment()` returns null in the video branch, `checkNotNullExpressionValue` throws, and the player is never opened. That is probably the same outcome as the old helper, but I want to confirm the exception type against what callers expect. `itemView` on a bound view holder should never be null, so those checks are mostly defensive.

A test should pin down the behaviour, not the names. With kind 0, a click calls `onMessageClicked` once with the holder's item view and the model, and starts nothing. With the default kind and no type or URL, only the click is reported. With a video-type message, the started intent targets the player and carries a `CustomExoPlayerBundle` under "model" with the URL and comment. With a PDF-type message, the intent targets `PdfViewerActivity` with matching "url" and "title" extras. One more case: a null user comment on the video path should throw with a message naming "getUserComment(...)".